When a knowledge-base chunk being cited has no matching file record, citation building fails: the lookup of the chunk's file returns nothing and the code goes on to read fields from it, which crashes the whole citation pass for that answer. Such chunks should still get a citation, falling back to the chunk's own title, url and source, so answers keep their references instead of erroring out.

In the branch for knowledge-base chunks that may lack a title, the code calls RepoService.getFileByChunkId(chunkId) and immediately reads getSource, getTitle, getUrl and getFileType from the result. If no file record exists for the chunk, that result is probably null, and the first getter throws a null pointer exception before getSupOrder is reached. Nothing guards this path, so one orphaned chunk can break citation numbering for the whole response.

I will check for a null repoFileVO and, in that case, call getSupOrder with the chunk's own source from chunk.getSource(), the title and url already held in local variables, and an empty fileType, keeping the same repositoryId, fileId, chunkId and page. The existing lookup path moves into an else block without changing its logic, including the fallback to name and path when the title is empty. I prefer this to skipping the citation, because the chunk still carries usable metadata. I still need to confirm that getSupOrder tolerates an empty fileType and possibly null title or url. A test should cite a chunk whose file lookup returns null and check that an order is assigned from the chunk's fields without an exception, and that chunks with a file record behave as before.